The network status icon binding exposes its image view as `statusIcon`. Callers and the rest of the codebase expect this field to be named `imageEnter`, the way other bindings are being brought in line with the names their callers use. Today that name does not exist, so code referring to `imageEnter` cannot compile against this binding. The view lookup and its failure behaviour should stay exactly as they are.

ViewNetworkStatusIconBinding holds four views: an ImageView field `statusIcon`, plus `signalIcon`, `statusIconGroup` and `statusIconText`. The `statusIcon` field is set through the private constructor. The static bind logic looks it up with `R.id.statusIcon` via `ViewBindings.findChildViewById`, breaks out of the `missingId` block if it is null, and then passes it to the constructor. The need is only a naming one. Consumers want the public field called `imageEnter`, which matches the same kind of renames I am applying to the other bindings, such as `firstText` becoming `title` and `iconImage` becoming `ivPicture`.

I will rename the public field, the constructor parameter, the assignment and the local in bind to `imageEnter`, all together, so the generated class stays consistent. I will not touch the resource id. It remains `R.id.statusIcon`, so the lookup target, lookup order, null handling and the missing-view message are unchanged. The constructor keeps its parameter order, which means callers of bind see no behavioural difference. Any code that still reads `.statusIcon` on this binding will stop compiling and needs a look and an update. A test should inflate the layout, bind it, and check that `imageEnter` is the view carrying id `statusIcon`. It should also check that a layout missing that view still reports `statusIcon` as the missing id.